In the upload record list, order rows that get reused can show stale content. When a row is rebound without a date, the date label from the earlier order stays visible. When an order has no image, the previous order's picture still shows. Each bound row should show only its own order's date and image, so the list does not mislead users.

Today the two-argument setOrderData in RecordUploadOrderView sets the date text and makes mDateTxt visible when isShowDate is true, but in the false case it does nothing. Its own doc comment admits the label keeps whatever the last binding left. Later in the binding, the bitmap from OrderUtil.getOrderImageBitmap goes into mOrderImg only when it is non-null, so a null result leaves the old image in place. Views in a list are probably reused, which is how an earlier order's date or picture ends up on another row. The fix is to reset state explicitly: set mDateTxt to GONE in the else branch, matching what the comment says the three-argument overload does, and clear mOrderImg with setImageDrawable(null) when there is no bitmap.

I'll update both comments to describe the new behavior. DepartureOrderView has the same null-bitmap pattern, so it gets the same clearing. A test should bind a view with a date and an image, then rebind it with isShowDate false and an order that yields no bitmap. It should check that the date is gone and the image drawable is null.